In the two Context extensions that read values from config.properties, the variable names are swapped. The Properties object is called propertyStream and the opened asset stream is called property. That makes the code misleading to read and maintain. The names should match what each object actually is, and behavior should stay exactly the same.

Both getProperty and getPropertyInterstitialId build a Properties instance and open config.properties from assets. They load the stream inside use, so it gets closed, and then return the requested key. The logic is fine, but the names are inverted. The Properties object is named propertyStream and the InputStream is named property, so anyone reading the load call sees it as backwards. I'll rename the Properties to properties and the asset stream to propertyStream in both functions. Nothing else in either body changes.

I could fold getPropertyInterstitialId into a call to getProperty("id.interstitial"), since the bodies differ only in the key. That would change the structure, though, and this is only meant to make the names clear, so I'll keep both functions as they are. The renames are local variables, so no callers are affected.

The return type is still a non-null String, while Properties.getProperty can return null for a missing key. The doc comment mentions a non-null return, and I'm not changing any of that here. A test should only confirm that both functions still return the same values for existing keys.